On the fallback path of message building (the branch that does not go through the error-logging attempt), one placeholder is filled with the wrong kind of value. It receives color-replacement output instead of the prefix meant for when no player is available, so the rendered messages look wrong. It should get that no-player prefix.

In MessageBuilder's else branch, the message goes through two chained replaceIfMatch calls. The token at strings[11] is resolved with ColorReplacer.INSTANCE, and the token at strings[12] with EmptyStringSupplier.INSTANCE. After that, the wrapWithDollar chain fills in prefix, prefixCmd, uuid and ip. The problem is the first supplier. A color replacer is the wrong source for a prefix in this context, so the placeholder gets filled with something unrelated to the no-player case.

I'll add a small supplier, NoPlayerPrefixSupplier, with an INSTANCE singleton that fits the Supplier2 shape, and pass it in place of ColorReplacer. I considered two alternatives. Reusing EmptyStringSupplier would just erase the token instead of giving it a sensible value. Changing ColorReplacer itself is risky because it is probably used elsewhere, so that needs a look. The strings[12] replacement and the wrapWithDollar chain stay as they are.

A test should build a message on this fallback path containing the strings[11] token and check that it becomes the no-player prefix rather than color output. It should also check that strings[12] still resolves to empty. A message without the token should come out unchanged, assuming replaceIfMatch only acts when the token is present, which I should confirm.